Passing an absolute path with -s fails: the SIAF file is looked up under the current directory instead of where the path points. Also, a map record that hits an already-existing aperture gets marked as not added, which makes later reporting wrong.

In parseCommandLine each -s argument becomes new File("./", sSiafFilename). The child string is always appended to "./", so an absolute path like /data/x.xml turns into a path under the current directory and the file is not found. A plain new File(sSiafFilename) already resolves relative names against the working directory and leaves absolute ones as they are. That keeps the behaviour the comment describes without my having to check for absolute paths myself. A test should give one relative and one absolute -s path and check that both resolve to the intended files.

In addApertureResources, the duplicate-aperture branch prints the error and then calls mapElement.setAdded(false). That probably clears an added flag set earlier for this element, so the record would later count as unprocessed even though its aperture exists. I will drop that call and keep the error message. I still need to check how getAdded is used in the reporting code.